The news list adapter is written against types whose names say nothing: the lifecycle owner is a `c0`, the base class is a `t0`, null checks go through `kotlin.z.d.m`, and inflation calls `androidx.databinding.f_2.h`. Anyone reading or changing the adapter must guess what each one is. That makes the file hard to maintain and hard to line up with the platform documentation.

The adapter should name the standard AndroidX and Kotlin types it actually means: `LifecycleOwner`, `ListAdapter`, the Kotlin intrinsics and `DataBindingUtil`. Its behaviour should stay exactly as it is. The sibling adapters need the same treatment so the code base reads consistently.

Today `NewsAdapter` extends `t0<NewsItem, NewsViewHolder>` and keeps a `c0` as its lifecycle owner. It guards its parameters with `m.e` and its expression results with `m.d`, and it inflates rows through `f_2.h`. From their use these are plainly a list adapter base, a lifecycle owner, the Kotlin non-null checks and `DataBindingUtil.inflate`. The message strings already say so, for example "DataBindingUtil.inflate(… viewType, parent, false)" and "getItem(position)". Nothing in the file is wrong at runtime. The problem is only that the names hide the intent.

I will swap each unclear reference for the type it stands for:
- `LifecycleOwner` for `c0`, in the field and in the constructor parameter.
- `ListAdapter` for `t0`.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for `m.e` and `m.d`, keeping the same argument names and message strings.
- The fully qualified `androidx.databinding.DataBindingUtil.inflate` for `f_2.h`.

I am deliberately not touching the overridden methods `q` and `s`, the `B(position)` lookup, or the viewType-as-layout-id trick that relies on `g`. Renaming those is a separate step. Whether they line up with the real `ListAdapter` method names still needs a look before this compiles cleanly, and mixing that in would blur a purely nominal change. The casts to `NewsItem` and `NewsItemBinding` stay as they are.

The constructor now takes a `LifecycleOwner`, so every caller that builds a `NewsAdapter` probably already passes a fragment's view lifecycle owner. I still need to check that it does.

The same substitution has to happen in `NoticeListAdapter`, `SkillAdapter`, `YoutubeLiveAdapter` and the other `NewsAdapter` variant that uses `NewsItemBinding3`, so none of them keeps the old names.

A test should check four things:
- Constructing the adapter with a null owner still fails, and the failure names "lifecycleOwner".
- Binding a position hands the `NewsItem` and the same owner to the holder.
- Creating a holder with the item layout id yields a holder backed by a `NewsItemBinding`.
- The `DiffUtil` behaviour through `NewsItemDiffCallback.INSTANCE` is unchanged after submitting lists.